The payment list under test (PDrr, the V_XPDOC rows) has a toolbar button with the tooltip "Возврат документа в реестр". Nothing checks that it works. That button takes the marked payments back to the register. It asks for how many documents are being returned and for a reason. After the action a message gives the number returned. The returned payment should then leave the list, and the reason should be recorded against it in the control journal. This path changes data, and a user depends on the count and the reason being kept. So it needs a UI test, and that test must leave no stray settings behind for later tests.

The existing tests in this class open the list and act on it through the real window. One of them reaches the V_XTRR register table and checks TRR_DETAIL joined to V_XTRR. After each test the cleanup deletes from V_XPDOC for ITRNNUM 91001–91099, from TRR_TYPE, and from V_XTRR by the IDs that TRR_DETAIL holds for ITRRNUM 91001–91099. The return-to-register action is not covered at all. The new test will set the count and the reason in the dialog "Возврат документов в реестр". Running that dialog probably stores user preferences under names starting with MANUAL_ROUTING. The cleanup has no delete for those, so the values would carry over into the next test or the next run.

I will drive the test the same way a user does. I mark only the row with ITRNNUM 91002 through the table's data set (getDataSetAdapter().getDataSet().markRow). I fire the toolbar button, finding it by its tooltip text. That is the same lookup style this test family already uses, so I avoid reaching for internal action classes. In the form I fill MOVE_CNT with "1" and MOVE_ARG with a reason prefixed "test:", then confirm. I expect the dialog "Возвращено в реестр документов: 1". I then wait until the list no longer holds 91002, which shows that the list was read again. Last, I query DOC_CTRL_JOURNAL in the 91001–91099 range and expect exactly one row: 91002 with the reason text. That pins three things: only the marked document moved, the entered count was accepted, and the reason was stored as typed.

One edge case is the order of events. The button action opens a modal dialog, so I must fire it with later(), not fx(), or the FX call would block. A second is that the unmarked rows must stay put. The exact single-row journal assertion covers that. The cast to JInvTable needs an unchecked suppression.

Beyond the test, the cleanup gets a delete from PREF_VAL for names LIKE 'MANUAL_ROUTING.%', placed first. The DOC_CTRL_JOURNAL rows for this range probably need cleaning too. I should check whether an existing delete in the part of the cleanup I haven't reviewed already covers them. Otherwise the assertion would fail on a second run.